The field and artifact accessors are inconsistently named across the codebase. The same thing is reached through `b()`, `getValue()`, `getArtifact()`, `getPointer()`, `getId()` or `toFieldValue()`. Attribute reads go through `getAs`, `getAttribute` or `getValue`, and pairs are built with `Pair.of` in some places. The inconsistency makes the issue-source code hard to read and easy to misuse. IssueSource, and every other caller, should use the single agreed name for each operation, with no change in behaviour.

In IssueSource, `isVisible` reads the field value of an `ArtifactValue` through `b()`, an opaque name that says nothing about what it returns. Pairs are built with `Pair.of` in two places: the description-field lookup and the URL cache. The comment-matching path reads the workflow field through `artifact.getAs(...)` with a `FieldValue[].class` hint. Other files have the same scattered spellings, such as `getValue()`, `getArtifact()`, `getPointer()` and `getAttribute`. The project is settling on one name per operation: `getFieldValue()` for the underlying field value, `get(key[, type])` for typed attribute reads, and `Pair.create` for pairs.

I am applying the canonical names at every call site rather than adding aliases that forward to the old names. Keeping both spellings would preserve the confusion the rename is meant to remove. I expect the meaning to be identical in each case. `av.getFieldValue()` should return what `b()` did. `get(config, FieldValue[].class)` should behave like `getAs`, including returning null, which the existing `comments == null` guard already handles. `Pair.create` should give the same ordered pair, so the URL cache still holds `(url, newUrl)`. `newUrl` may remain null when normalization throws `MalformedURLException`, so `Pair.create` probably needs to accept a null element. That is worth confirming.

The compiler is the main check. Any leftover caller of the retired names should fail to build, so the whole project has to compile. Tests should confirm that `isVisible` gives the same answer for a changed and an unchanged issue. They should also confirm that the description lookup pair carries the right key and attribute, that a malformed URL still caches a pair with a null second element, and that comment text matching still finds a match in workflow comments.